The frames screen's Edit tab has no test coverage. Nobody checks that tapping the tab shows the edit panel and hides the filters, or that the brightness slider shows the right label and applies the right brightness to the photo. A regression there would go unnoticed, so the frames activity test should pin this behaviour down.

The existing frames test goes as far as choosing a filter and checking the shown bitmap's pixels, then presses back. It never opens the Edit tab. I want to extend that same flow rather than write a new test, because the activity is already set up with a photo and the filters panel open. Clicking show_edit_relative_layout should make editLayout VISIBLE and the filters list GONE.

The slider works in tenths. brightnessBar takes a value like 57. brightnessValue should show the whole part, "5", and customImageView.brightness should become 5.7. The assertion needs a small float tolerance because of that division. It also fixes that the label truncates instead of rounding, since 57 would round to "6". Afterwards, onBackPressed must still hide filtersLayout and show framesPanel. The existing assertions cover that, and they now run after the edit tab has been visited.